PreviewWrapper declares its composer parameter with the opaque type n_2. Related composable lambdas in the app are moving to the readable Compose runtime types. This wrapper should do the same, so that its Function2 signature matches theirs and its intent is clear to readers.

PreviewWrapper implements Function2 over n_2 and Int. Depending on variant, it forwards the composer to i_2.K or i_2.L, along with t_2.J0(changed or 1), which is the restart form of the flags. The parameter type n_2 tells a reader nothing. Sibling lambdas such as ProfileContent, ComposeRenderer and ComposeRendererPair now type their composer as androidx.compose.runtime.Composer. So I'm switching the implemented interface and the invoke parameter to Composer, dropping the d0.n_2 import and adding the Composer import. I'm not wrapping or casting at the call site, because that would keep the opaque type in the public signature and still disagree with the other lambdas.

The dispatch logic stays as it is: the variant selection, the changed or 1 flag, and the J0 call all remain unchanged. What still needs a look is whether i_2.K, i_2.L and the other branches accept a Composer argument. I also need to check that every caller constructing PreviewWrapper passes it where a Function2 over Composer is expected. A test should confirm that each variant still reaches its target with flags equal to J0(changed or 1).